In the questions adapter, the branches that render question text that arrives as escaped HTML (containing "&lt;" or "&gt;") store that text in a local variable called `s1`. The name says nothing about what the string is, so readers have to work out why it gets decoded twice. Rename it so its purpose is obvious, with no change to what is displayed.

In `DomandeAdapter`, two places check whether `getDomandaOPPUREurl()` contains "&lt;" or "&gt;". In both, the code copies the value into a local `s1`, calls `Html.fromHtml` on it, turns the result back into a string, and calls `Html.fromHtml` again before setting the text on `holder.domanda_txt`. The first block already has a comment explaining the two passes: "&lt;b&gt;x&lt;/b&gt;" first becomes the literal "<b>x</b>" and then bold x. Still, the name `s1` hides that the input is entity-escaped markup, and that is exactly why the second pass exists. I'll rename it to `escapedHtml` in both blocks so the two stay consistent and the double decode explains itself.

The rename is purely local, since each variable is scoped to its own if-block. Nothing outside the method can refer to it, so no other code has to change. I'm deliberately not pulling the repeated decode logic into a helper or changing the `contains` checks. That would be a wider refactor, and this job is only about readability. Behaviour stays identical, so there is no new edge case. If there is a test for this rendering, it should still show that double-escaped input ends up as formatted text and that plain HTML takes the single-decode path.